The app has no way for users to delete their account or send feedback. Both are expected of a shipped app, and app stores commonly require account deletion. The account screen should offer deletion, with a confirmation step and a logout afterwards, and a feedback screen should submit the user's text.

ApiService is the Retrofit interface every screen goes through. Today it covers registration, login-related calls, scenic spot search and fetching configs from /xly/webcloud/config/configs, but no endpoint deletes a user or accepts feedback. Both features therefore need a server call, and the clean route is two more @POST methods alongside the existing ones, returning Observable so they fit ApiClient.requestApi and ApiCallback. Deletion carries no payload beyond what BaseDto already holds, which is probably the session or user identity, so a plain BaseDto is enough. Feedback needs its text, so I add a small FeedbackDto with a content field. A bare ApiResponse is the right return type for both, since neither call returns data.

Callers must handle success correctly. After deleting, the dialog clears the login with CacheUtils.exitLogin before it notifies its listener. The feedback screen rejects empty input on the client side. The exact paths /xly/webcloud/user/delete and /xly/webcloud/feedback/add still need to be confirmed with the backend, and so does the JSON field name "content". A test should check that each request hits the right path with the expected body.